Tidy up small redundancies in the main activity so it reads cleanly and stops tripping lint and IDE warnings. The wrapping parentheses in the location display and the roundabout null return in the marker lookup add noise without changing behaviour. The cleanup should leave behaviour exactly as it is.

In updateLocationUI the latitude text is built with an extra pair of parentheses around String.valueOf(mLastLocation.getLatitude()). That does nothing, and the longitude line right below it doesn't have them. In the marker lookup, the loop returns the marcador whose getCodigorRestaurante() equals codrest. When nothing matches, the method assigns null to marcador and then returns that variable. There is also a stray double space in the return inside the loop. None of this is a bug. It is noise the IDE flags as redundant.

I'll drop the parentheses and return null directly, so the method visibly returns null when no marker matches. Behaviour is unchanged: the same value reaches setText, and callers still get null on a miss, so existing null checks in callers stay valid. This fits the same redundancy cleanup going on elsewhere in the project. No new test is needed beyond confirming that the lookup still returns the match or null.